The Markdown-to-HTML helper in TextUtil can't be read or maintained. It calls the Markdown library through short, meaningless names like k_2, i_2 and ab.b_2.f(). Nobody can tell which parser, renderer or autolink extension is in use. The helper should use the library's own named API, and the rendered output should not change.

Right now parseMarkdownTextToHtml builds a one-element extension list from ab.b_2.f(). It makes a parser with k_2.a().g(extensions).k() and a renderer with i_2.b().g(extensions).k(). Then it calls parser.b(string) and renderer.e(document). The names are unclear. From the builder-then-build shape, this is probably flexmark: a Parser builder, an HtmlRenderer builder, and an autolink extension for bare URLs. I'll swap the cb.i_2 and eb.k_2 imports for com.vladsch.flexmark.html.HtmlRenderer and com.vladsch.flexmark.parser.Parser. I'll also use the real method names: builder(), extensions(), build(), parse(), render().

The risk is changing behaviour by accident. I need to confirm that ab.b_2.f() really is AutolinkExtension.create(). If it's a different extension, links would render differently. The extension list is handed to both builders today, so I'll keep doing that. I also need to check that the flexmark autolink artifact is declared as a dependency. A test should feed text with a bare URL, emphasis and a list, then assert the exact HTML. That way the autolinked anchor tags and the paragraph wrapping stay pinned.